The meeting screen crashes or misbehaves in several situations. Any activity result that comes back without data, even one unrelated to screen sharing, pops up the screen-capture permission prompt again. A network-quality callback for a user the meeting no longer knows about crashes the activity. Leaving a meeting before sharing or the meeting service is ready also crashes it. After the activity is destroyed, it stays registered for meeting callbacks. The prompt should reappear only when the capture request itself is cancelled, and these paths should run without crashing or leaking the activity.

In onActivityResult the only gate is data != null, so every result with null data falls into the path that, per the existing comment, reopens the screen-capture prompt. That is right for a cancelled REQUEST_SHARE_SCREEN_PERMISSION, but any other request that ends with no data ends up asking for screen capture. I plan to widen the condition to data != null or requestCode != REQUEST_SHARE_SCREEN_PERMISSION. Then the re-prompt happens only for a null-data capture result, and other codes go into the normal branch. The inner requestCode check keeps mScreenInfoData from being set for them. I still need to look at the rest of that branch to confirm that each other request code handles a null data intent, since those codes now reach it.

onUserNetworkQualityChanged takes the result of getUserInfoById(userId) and dereferences it right away. The lookup can probably return null for a user who has just left, and then the callback throws. I plan to wrap both the log call and the zoomLogs append in a null check on userInfo, and not default to some placeholder value. A missing user simply has nothing to log.

The leave routine calls stopShareScreen on mInMeetingShareController and leaveCurrentMeeting on meetingService without checks. If the user leaves before those fields are set, it crashes after the database updates have already run. Guarding each call on its own means the cleanup that is possible still happens. In onDestroy the activity is never removed as an observer or a listener. I plan to call observer.removeObserver(this) and mInMeetingService.removeListener(this) before super.onDestroy(), each behind a null check, because either one may not have been set up. It is probably worth checking whether the mInMeetingService field here is the same one that registered the listener, since onUserNetworkQualityChanged uses a local variable with that name.

Tests should cover the following. A cancelled capture request reopens the prompt. A null-data result for another request code does not. A null user in the network-quality callback leaves zoomLogs unchanged without throwing. Leaving with null controller or service does not throw. Destroying the activity unregisters it, so no later callback reaches it.